The download manager's own actions on a task have no test coverage. Pause, resume, restart, pause all, resume all and delete, the last either keeping or removing the downloaded file, could all break without any test noticing. The same goes for the task list surviving a save and reload. The existing download tests also press items by activating the card directly, not through the key path a user's select goes through, so a screen shown over the card is not reached the real way. The wanted outcome is tests that drive the manager as a user would and check the file on disk after each step.

Right now the tests open an item by focusing it on the card and calling `card.activate()`. The directory chooser is confirmed by calling `chooser.dispatchAction(8, …)` on it directly. Both skip the window. A real select key goes to `canvas.currentPage()`, which hands it to whatever screen is on top or to the card underneath. Once I start testing the download manager, dialogs and lists will sit over the card. So I want one `press()` helper that sends action 8 through `currentPage().handleAction`, and I want the item tests and the chooser to both use it. For the chooser that means `press()` plus an extra 300 ms, where before it slept 600 after dispatching.

The manager is driven by menu choice codes. I send them the way the menu does, with `canvas.dispatchEvent((byte) -122, code, null)`, instead of calling controller methods. That keeps the menu routing under test. The codes are 10 pause, 11 resume, 32 restart, 18 pause all, 17 resume all and 13 delete.

Two actions put up their own UI. Pause asks first when the server did not say it can resume. I answer that with the dialog's left soft key: I reach the private `canvas` field of `GameCanvas` by reflection, assert `GameCanvas.isModal()`, and pass its active page to `onSoftKey`. Delete shows an LCDUI `List` with an "also delete the file" box. I set its selected flags and fire the controller's `startCommand` through the display access, so the controller's `commandAction` runs as the emulator would run it.

Finding a task's row needs care, because tasks sit under headings. My `focusTask` opens the manager page and first scans the visible rows of type 55. If the task is not there, it focuses each type-56 heading in turn, presses it, and scans again. A row counts as found when `getSelectedTask()` is the very task object. If nothing matches, the test fails. A small tree-dump helper will help while I learn the node types on that page.

The test itself has to respect timing. Before pausing it waits until `downloaded` is nonzero, so the pause lands mid-transfer. After the pause it asserts `downloaded < BIN.length`, and after resume the bytes on disk must equal `BIN`. After restart it waits for state 0 before pause all, and resume all must again leave the full file. For persistence it saves the list with `saveTasks(before, true)`, clears `tasks`, and builds a fresh controller with mode 0 the way start-up does. The reloaded list must match in size and in the last task's url, file name and state 2. Delete then runs twice: unchecked, the task goes and the file stays; on a second finished download, checked, the file is gone.

Writing this also points at one manager path that re-initialises an event (`releaseAll`, `reinit`, then `beginPage`). That path ORs 6 into `optionFlags`, when it most likely should go into `flags`, and the fix is to set `flags` instead. I suspect it sits on the restart or resume path, so the new test should catch a regression there. I still need to check which action reaches it. The test has to pin down the real outcomes: bytes on disk, task state, list membership and file existence. That way a wrong flag shows up as a truncated or missing file, not as a silent pass.